The static (non-karaoke) lyric view no longer fits its base class, which now identifies each view by its own mode, draws scaled content through a different entry point, and takes alignment from its state. The static view still decides "active" by comparing the style gravity to a fixed karaoke constant, so it does not highlight when the style selects this particular view. Its zoomed word segments are also rebuilt from timing fields rather than text and length. It should follow the same rules as the karaoke view.

Right now `StaticLyricView` computes `activeMode` in `measureContentZoomed` and in its `draw(Canvas, float)` override as `getStyle().getGravity() == modeKaraoke`. That makes active colouring depend on a single karaoke constant rather than on which view the style's gravity points to. `LyricLineView` now stores its constructor index as `mode` and uses `getStyle().getGravity() == mode` for its own `active` flag. `KaraokeLyricView` is moving to the same comparison, so the static view should too. `scaleWords` rebuilds each `TextSegment` from start time and duration, but the segments now carry text, index, width and length, so I copy text, index and length and scale only the width. Both alignment switches call `getAlignment()`. `LyricLine` and the karaoke view switch on `getState()` instead, so I do the same and keep the existing cases.

I considered reusing the base class's `active` flag instead of keeping a local `activeMode`. But that flag is only refreshed in `measureContentScaled`, and the zoomed measure and draw paths here recompute the state themselves. So I declare `activeMode` on this view, as the karaoke view does, and keep recomputing it in both places. That way a gravity change between a zoomed measure and a draw is still picked up. The override also has to become `drawContentScaled(Canvas, float)` to match the renamed base method. If the old name stayed, it would probably no longer be called at all.

A test should check three things. First, a static view becomes active only when gravity equals its own index, and stays dimmed for any other value. Second, scaled segments keep text, index and length unchanged, and their width is multiplied by the scale. Third, state 1 still draws at the content's left edge in both the scaled and unscaled paths. I still need to confirm that the base draw path actually calls `drawContentScaled`.